The month bar chart drawer casts its text layout cache to `collection.LruCache`, but the LRU cache it actually holds is the AndroidX one. Cached lookups and stores of measured text in the chart need to work against that cache type instead of failing or not compiling.

In `MonthBarChartDrawer`, when a `cache` is present, the text measurement path builds a `text.CacheKey` from the input and reads `cache.lruCache`. It casts that field to `collection.LruCache` both when looking up a cached `text.LayoutResult` and later when putting a fresh result. The field is probably typed as, or holds, `androidx.collection.LruCache`, so the short `collection.LruCache` name resolves to the wrong class or to nothing. That means either a compile error or a `ClassCastException` whenever the LRU is non-null.

I'll fully qualify both casts as `androidx.collection.LruCache` rather than adding an import. The rest of this file uses qualified names inline, so that matches its style. The null check on `lru` still sends the code to the single-entry fallback when no LRU exists, so that branch is untouched. I still need to check that `cache.lruCache`'s declared type agrees and that no other `collection.` references remain. A test should measure the same input twice with an LRU-backed cache, confirm the second call returns the cached result, and confirm the no-LRU path still works.